The network-check helpers are written in a roundabout way. One negates a boolean inside a ternary just to get the same boolean back, and a loop counter is stepped with `i = i + 1`. This makes a small utility harder to read than it should be. The wanted result is the same connectivity results, expressed plainly, in line with the cleanup being done in the rest of the account code.

In the first check, once `info` is non-null and `isConnected()` is true, the code sets `bRet` with `!info.isAvailable()?false:true`. That is just `info.isAvailable()` written backwards. The comment above it already says the result follows `isAvailable`, so a connected but unavailable network gives false. Assigning `info.isAvailable()` directly keeps that behaviour exactly. The second method walks `getAllNetworkInfo()` and returns true on the first entry whose state is `CONNECTED`. Its counter uses `i = i + 1`, and `i++` is the ordinary form with identical bounds. The log lines, including their unreadable text, stay untouched.

Behaviour should not change, so there are no new edge cases. The null guards on `info` remain as they are. The same idiom cleanup probably applies in the other account classes too. A test should pin down that connected-and-available gives true, connected-but-unavailable gives false, and the scan returns true only when some entry is `CONNECTED`.